The share management screen is hard to read and maintain. Its calls into the list adapter and the pull-to-refresh layout go through short names like OOOO, OOOo and OOo0. Several of these are overloads that do quite different things depending on the argument, so nobody can tell at a glance what each call does. The two view bindings also carry no resource ids. The screen should call both libraries through their normal public names and bind its views by id, with the same behaviour as today. The same cleanup is under way on the other list screens.

Today ShareManageActivity talks to two libraries, the BaseQuickAdapter behind ShareRecordAdapter and the SmartRefreshLayout, apart from setOnRefreshListener and setOnLoadMoreListener only through names whose meaning is unclear. The adapter type is imported as OOOO_2 from a package that is itself unreadable. The worst case is adapter.OOOO. It is called with a listener lambda in initData, with the record list on page one, with the same list cast to Collection on later pages, and with an int position in onShareCount. Four different behaviours share one name and are told apart only by the static argument type. The refresh layout has the same problem. OOO0(true) and OOO0() are different calls, and OOo0() and OO0O() are two boolean checks whose meaning you can only guess from context. On top of that, the two @BindView annotations carry no id, so ButterKnife has nothing to bind mRecyclerView and mRefreshLayout to.

Working out each mapping from how it is used, the overloads resolve like this. The lambda passed in initData returns a boolean from showCancelShareDialog, which fits setOnItemLongClickListener. The page-one list call replaces the data, so it is setNewData. The Collection cast appends, so it is addData. The int overload in onShareCount drops the row, so it is remove. OOOo(position) reads a row with getItem, and OOo0() returns getData. On the refresh layout, OOO0(true) turns on auto load-more and the argument-less OOO0() finishes load-more. OOOo() finishes the refresh and OOoo() means finishLoadMoreWithNoMoreData. The pair checked in showError is isRefreshing and isLoading. I also need to bind the views to R.id.recyclerView and R.id.refreshLayout. I should confirm those ids against the layout file before relying on them.

I prefer renaming each call site to the library's real API over keeping the odd names with explanatory comments. Comments would leave the overload ambiguity in place, and that ambiguity is exactly what makes the Collection cast look mysterious. I also don't want wrapper helpers in the activity, because they would add a layer that the other screens in this cleanup don't have. Those screens, such as the device receive and dialog lists, are being converted to the same names, so this screen should match them. I'll keep the (Collection) cast on addData as it is, so overload resolution stays exactly what it was. Removing it is a separate decision.

The behaviour has to stay identical, so the edge cases are about choosing the right overload. If I mix up setNewData and addData, page one would append to stale rows or a later page would wipe the list. If I map the listener to plain item click, a long press would no longer bring up the cancel dialog. The showError guard must still skip the error page while a refresh or a load is in progress. In closePage, the base close must still run only when getData() is empty, and the indicators must still be finished either way.

Beyond this file, the import changes to com.chad.library.adapter.base.BaseQuickAdapter. The showCancelShareDialog parameter type also changes to that class. I still need to check that ShareRecordAdapter resolves against the same class, and that no other code in the project still depends on the old short names.

For tests, I want to pin down the following. Page one replaces the adapter data and a later page appends to it. Once pageNum passes totalPages, load-more ends with the no-more-data state. An empty result shows the empty view. A long press opens the confirm dialog, and confirming sends status "00602" with the row's id and position. onShareCount flips the flag, removes that position, and shows the empty view when the last row goes. showError stays silent while the layout is refreshing or loading.